The settings screen's result handling checks bare result codes, 1002 for fitness and 2002 for habit. Nothing ties these numbers to the screens that send them, so a change on either side would quietly stop the fitness or habit value from updating. Each check should say which screen's result it expects.

In onActivityResult, with requestCode equal to REQUEST_CODE_SETTING_ACTIVITY, a resultCode of 1002 reads "fitness_value" into mFitness, mTxtFitness and model.setTagId1. A resultCode of 2002 reads "habit_value" into mHabit, mTxtHabit and model.setTagId2. Any other code changes nothing. The numbers are bare literals, and the comment above them restates them, so the only link to the sending activities is that the values happen to match. I'll compare against PerfectInfoTwoActivity.RESULT_CODE_FINISH_ACTIVITY and PerfectInfoThreeActivity.RESULT_CODE_HABIT_ACTIVITY. Defining local copies of the constants here would just duplicate the literals.

I still need to confirm those constants exist and equal 1002 and 2002. Otherwise behaviour shifts. The comment will be stale once the literals go, so it should name the constants. The same cleanup is happening elsewhere, for example TrainPlanClassNewActivity.REQUEST_CODE in the training detail screen and AccountManagerActivity.RESULT_CODE in user management. A test should return each constant with its extra and check that the matching text view and tag id are set. It should also check that an unrelated result code leaves both untouched.